When a live stream is being played back (replay of a past broadcast), the player still behaves as if it were live: seeking does nothing and horizontal swipe-to-seek is ignored. Viewers of live playback should be able to seek and drag the progress like with on-demand video.

Right now VideoPlayerBase treats any `live` source as unseekable. In seekTo, the call to player.seekTo only happens when the stream is not live, and onTouchEvent bails out to super.onTouchEvent whenever `live` is set. That is correct for a real-time stream, but there is also the `playerBack` case, a live source being replayed, where the content has a timeline and seeking is meaningful. So I'm relaxing both guards to allow the action when the source is not live or when `playerBack` is true, keeping banSlide and the null-player check as they are. I'm gating on the existing flag rather than clearing `live` during playback, since other code probably relies on `live` for UI or progress behaviour.

In ACTION_DOWN I'll read the start position directly from player.getCurrentPosition() instead of the wrapper getCurrentPosition(), because the wrapper may well report something different for live sources. That still needs a look. Tests should check that swipe and seekTo move the position in live playback, and that pure live still ignores both.